Several fragments and adapters load their layouts and drawables through the R.layout2 and R.drawable2 resource classes. Among them are the NUX profile photo step, the NUX native name step, the conf input fragments, the live comment composer and the list fragments. The rest of the code uses R.layout and R.drawable. These split references make the resource lookups inconsistent. They should also be brought in line with how resources are referenced elsewhere. Every layout and drawable lookup in these screens should go through the standard R classes, and the screens should look and behave exactly as they do now.

In NUXProfilePhotoFragment.setupViews, the loading layout is inflated from R.layout2.fragment_nux_step_profile_picture_loading. When the toolbar helper is enabled, the choose button's background comes from R.drawable2.nux_secondary_button_bkg. The profile picture ViewStub gets R.layout2.fragment_nux_step_profile_picture_default as its layout. The same method already pulls R.drawable.choose_profile_picture_placeholder and every view id from the standard R classes. That makes these three references the odd ones out. I am moving them to R.layout and R.drawable under the same resource names, and I change nothing else.

I could add aliases or keep both class names working, but that would leave the split in place. Switching each call site to the standard class is the direct fix. The ordering in this method stays as it is. setLayoutResource is still called before viewStub.inflate(), and the button background is still set only when the button is non-null and the toolbar is enabled. The text colour and the container background are untouched.

The same rewrite is needed in every other file that uses layout2 or drawable2. That covers AvatarFinishFragment, GroupSelectorFragment, NUXNativeNameFragment, FriendSingleSelectorFragment, NativeTemplatesFragment, StoreOptionAdapter, TransliterationFragment, TabCustomizationNotifLandingPageFragment, ConfInputFragment and LiveEventCommentEditTextController, and probably more. Once none remain, I still need to check that each name actually exists under R.layout or R.drawable in the build. If any is missing, compilation will fail, which is the real safety net here. A search afterwards should find no leftover layout2 or drawable2 uses. For testing, an instrumentation or screenshot check on the profile photo step should confirm the default stub layout inflates and the toolbar-enabled button still gets its secondary background.